The brand tab screen still calls the tab-label sizing, open-network-settings and page-statistics helpers by their old names. Other brand screens use different names for the same helpers. The screen should use one consistent, descriptive set of names and behave exactly as it does now.

Today the screen does three things through these helpers. While setting up the tab strip it sizes the labels with `tabLayout.setTextSize(15.0F, 15.0F)`. The net-error link calls `NetworkSettingsIntent.start(BrandActivity.this)`. `onResume` calls `PageStatistics.onPageResume(getApplicationContext(), "")`. The detail screen opens the same settings page through `goNetSetting`, so one helper is reached under two names. Neither name says what the call does. On the tab layout, `setTextSize` is unclear next to an ordinary text-size setter, because it takes two sizes and is really about tab labels.

I move this screen to the unified names: `setTabTextSize`, `openNetworkSettings` and `recordPageView`. I keep every argument as it is: both tab sizes stay at 15.0F, the activity is still passed as the context, and the page name stays an empty string. Behaviour should not change. Other callers probably still use the old names, so I need to search the project and update them too. The old names should not be kept as aliases. Checks should confirm three things: the tabs still render at size 15, the settings link still opens the system network settings, and each resume still records one page view.